Two places in DefaultLogServiceHttpInterface cast the result of res.getWriter() to PrintWriter, even though the method already returns a PrintWriter. The redundant casts add noise and raise compiler or IDE warnings. They should go, with no change in behaviour, as part of a broader cleanup.

In both the single log entry path and the listing path, the servlet sets the Content-type header to text/xml, then gets a writer with (PrintWriter)res.getWriter() before calling writeXmlFrontMatter. The servlet response API already declares getWriter() as returning PrintWriter, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning. The fix is to assign res.getWriter() directly to pw. I'm not changing the declared type of pw or wrapping the writer differently, because the goal here is cleanup only.

Behaviour stays the same: the header setting, the XSL paths passed to writeXmlFrontMatter (the fixed "/xml/Log/LogEntry.xsl" in one place and getXslDocPath() in the other) and the rest of the reply writing are untouched. Other files in this cleanup probably have similar casts, and those still need a look. No new test is needed beyond checking that the class compiles and the existing XML responses come out unchanged.